DevHomePageActivity, and popup code across the app, shows XPopup dialogs by ending the builder chain with a single-letter method, `v()`. Related popup subclasses override `s()` and call `e()`. Nobody can tell from these names what they do, and they probably will not match the XPopup API the project should build against. Every popup should be opened, dismissed and hooked with the library's named API (`show()`, `close()`, `onDismiss()`). Each dialog should keep working as it does today: same content, same back-press and outside-touch behaviour, and scanning still resumes after the result popup closes.

In DevHomePageActivity, every popup goes through `XPopup.Builder(this)` and sets options such as `dismissOnBackPressed` and `dismissOnTouchOutside`. The chain passes a custom view to `asCustom` and ends with `.v()`. These views include the awaken popup, the SIM-invalid and generic `MeKnowPopup`, the two location popups, the capture popup built inline inside `asCustom(...)`, and `tipPopup`. As far as I can tell, `v()` is the call that puts the popup on screen, but the name does not say so. I read `s()` as the dismiss hook and `e()` as the close call, and that is also only an inference.

I want these calls to use the names the XPopup library documents: `show()`, `onDismiss()` and `close()`. An extension function that aliases `v()` to `show()` would avoid touching call sites. I reject it because it keeps the unclear name in use and adds a layer between us and the library. Renaming at each call site is mechanical and leaves the builder options exactly as they are. In this file I only change the final call in seven places. Every `dismissOnBackPressed` and `dismissOnTouchOutside` value stays the same.

The same pattern shows up elsewhere, so all of it has to move together or the build will break:
- WifiConnectErrorActivity, EventAlarmActivity, DevManageActivity and LiveMapView use `v()` to show popups.
- BaseMVActivity and BaseMVFragment show the token-expired, login-elsewhere and ban popups the same way.
- The permission helper also ends its chain with `v()`.
- BindManualActivity and ScanActivity override `s()`, which becomes `onDismiss()` with the `super` call kept.
- ScanActivity calls `popup.e()`, which becomes `popup.close()`. Its comment mentions `e()` by name, so the comment changes too.

ScanActivity needs care because it assigns the result of the show call to `popup` and later checks `isShow()`. So `show()` has to return the popup view. Its `onDismiss()` override must still set `scanEnabled = true`, or scanning will never resume. Other unshown files probably use these names as well, so I still need to search the whole project for leftover `.v()`, `s()` overrides and `e()` calls.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A `MeKnowPopup` shown from DevHomePageActivity appears and ignores outside touches. The token-expired popup finishes the activity on confirm. After the ScanActivity result popup is dismissed, scanning is enabled again.